The deep-link result types still sit under an extra `CFADeepLink` level, so every caller has to write out long paths such as `DeepLinkResult.CFADeepLink.ReorderDeepLink.ReorderDeepLinkSource`. The nesting adds nothing. Its siblings are already reached directly under `DeepLinkResult`, for example `AccountDeepLink` and `BrowserRedirect`. The reorder, rewards and menu link types should also be reachable directly under `DeepLinkResult`. That keeps type checks and signatures shorter and consistent across the app, and the favorite-order deep-link cache should use the flattened reorder source type.

The `FavoriteOrderDeepLinkCache` interface exposes the reorder source through `getCachedDeepLinkSource`, `requireCachedDeepLinkSource` and `setCachedDeepLinkSource`. All three spell out `DeepLinkResult.CFADeepLink.ReorderDeepLink.ReorderDeepLinkSource`. The static helper in `DefaultImpls` repeats the same type in its return type and its local variable. Once `ReorderDeepLink` moves up to sit directly under `DeepLinkResult`, these references will no longer resolve. The helper keeps its behaviour: it reads `getCachedDeepLinkSource()`, and when that is null it fails, checking the source separately from the favorite order ID.

I could keep a `CFADeepLink` alias or wrapper to avoid touching callers. That would leave two ways to name the same type, though, and the neighbouring code already treats `AccountDeepLink` and `BrowserRedirect` as direct children of `DeepLinkResult`. A clean rename is more consistent. This file only needs the type path updated in the getter, the require method, the setter and the default implementation. The method names and nullability annotations stay as they are, so implementers do not have to change their signatures beyond the type.

Other places need the same path change. `RewardStoreFragment` and `InboxFragment` check `RewardsDeepLink` subtypes. `SplashScreenViewModel` and `RootFragmentFactory` check `MenuDeepLink` subtypes. Any implementation of this cache and any `ReorderDeepLink` consumer probably need the same edit too, which still needs a look. A test should confirm two things: a stored `ReorderDeepLinkSource` round-trips through set and require, and `requireCachedDeepLinkSource` still throws when nothing is cached, even if a favorite order ID is present.